The continuation class that carries setTypeSafePreference state across suspension imports Preferences and ContinuationImpl under aliases, PreferenceStore and BaseContinuation. Anyone reading it has to map these names back to their real library types, and that makes the constructor, the stored key and the re-entry cast harder to follow. The file should use the plain library names everywhere, matching the cleanup going on across the other coroutine helper classes, with no change to behaviour.

Today SetTypeSafePreferenceContinuation extends ContinuationImpl through the BaseContinuation alias. It holds the key as a PreferenceStore.Key<*>, along with result and label. In invokeSuspend it stores result.value, sets the sign bit of label, and calls back into PreferencesDataStoreRepositoryImpl::setTypeSafePreference through an unchecked cast to a plain function type taking the repository, null arguments and this continuation. None of that logic needs touching. The only problem is the aliases, which hide that these are ordinary androidx.datastore and kotlin.coroutines types.

I'll drop the "as" clauses on the two imports and replace every use of the aliases with the real names. That covers the constructor parameter, the supertype, the key field, and both the suspend function type and the cast type inside invokeSuspend. I could keep the aliases and only rename them to something clearer, but the sibling classes are all moving to unaliased imports. Consistency there matters more, and no name in this file clashes, so no alias is needed.

Because an import alias is purely a compile-time name, the class's public signature, the label flag and the re-entry cast don't change. I should make sure no other file refers to PreferenceStore or BaseContinuation as if they were declared here. Since import aliases are file-local, they probably don't. A test should only need to confirm that the module still compiles and that suspending and resuming setTypeSafePreference still writes the preference.